The base fragment class carries small redundancies that make it noisier than it needs to be. One is a temporary variable that only gets returned. Another is a second Activity cast in the navigation bar height helper, although the context was already cast once in that same function. The code should be tidied without changing behaviour, so that it reads clearly and stops producing redundancy warnings.

In onCreateView, WBaseFrag inflates getGetLayoutResID() into a local `view` and returns it on the next line, so I can simply return the result of the inflate call. In getNavigationBarHeight, the context is cast to Activity for getMetrics and then cast to Activity again for getRealMetrics. After the first `context as Activity` succeeds, Kotlin smart-casts `context` for the rest of the function, so the second cast is redundant. I drop it and call context.windowManager directly.

I keep the first cast rather than changing the parameter type to Activity. That would change the open function's signature, and overrides and callers would then need a look. Behaviour does not change: a non-Activity context still throws ClassCastException, only now at the single cast. I update the comment so it speaks of one cast. The nearby files get the same kind of cleanup. A test only needs to confirm that the view inflates and that the height calculation returns what it did before.